BusPaymentViewModel still gets CompositeDisposable and the addTo extension from the in-house app.rx.disposable package. Other view models are moving to RxJava's own io.reactivex.disposables.CompositeDisposable and RxKotlin's addTo. This class should use those too, so the codebase uses one disposable API.

BusPaymentViewModel currently imports CompositeDisposable and addTo from app.rx.disposable. Several other view models and handlers are being pointed at io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. If this class keeps the in-house types, its disposables container will not match that shared type. It could also stop compiling once the wrapper package goes away. I only need to change the two imports. The call sites can keep using `.addTo(disposables)` and `CompositeDisposable()` as they are, because RxKotlin's addTo has the same receiver-then-container shape. I am not adding a type alias or keeping the wrapper around, since the goal is one API everywhere.

One thing to check: if BusPaymentViewModel passes its disposables to a base class or helper, that declared type must also be the io.reactivex one. Otherwise the build breaks with a type mismatch. A compile of the module plus an existing test that subscribes and clears the view model should show that subscriptions are still disposed.